Across the publications UI, subscription containers and helper imports point at a mix of home-grown wrappers (DisposableBag, several CompositeDisposable aliases, util.DeviceUtils, and others). FilterAdapter is one of them. These should move onto RxJava 3's CompositeDisposable and the single device.DeviceUtils, so the code rests on one consistent set of types and not on scattered wrappers.

In FilterAdapter, the adapter and each FilterViewHolder hold a reactive.DisposableBag for their subscriptions, and the adapter imports DeviceUtils from util. Files around it are moving to io.reactivex.rxjava3.disposables.CompositeDisposable and device.DeviceUtils. If this adapter keeps the old bag, it stays tied to a wrapper the rest of the code is abandoning, and the old util package may stop existing. I'm replacing the type in place and keeping the field names `disposables` and their public visibility, so callers that touch adapter.disposables or holder.disposables should still compile, as long as they only use methods CompositeDisposable also has.

Before committing to that, I still need to check whether DisposableBag's API differs, for example its add, clear or dispose names and semantics. In particular I need to know whether any code calls something on the bag that CompositeDisposable lacks, and whether the recycle path clears or disposes the holder's container. After disposal, a CompositeDisposable disposes anything later added to it, so a recycled holder could lose new subscriptions. A test should bind, recycle and rebind a holder and confirm its image load still arrives.